The 64-character limit on title and caption fields is repeated as a literal number in many admin forms. These include attribute group dialogs, content creators, rename dialogs and marker forms. Changing the limit means finding every copy. One shared definition should govern them all so they cannot drift apart.

In EditAttributeGroupPresenter, when the group can be renamed, the title field gets a validation marker, setMaxLength(64) and a not-empty validator. The same bare 64 appears in many sibling presenters and content creators: AddAttributeGroupPresenter, RenamePresenter, AbstractMarkerFormPresenter, SimpleContentCreatorBase, CaptionContentCreator, TabBarContentCreator, ClientInfoContentCreator, and the comment, event and select-parent list creators. Nothing ties these values together, so editing one would silently diverge from the rest. I'll put a single TEXT_MAX_LENGTH in core's client widgets package, in WidgetConstants. I'm choosing that over the shared Constants class, which this file already imports, because the limit is a widget input concern.

Each call site then imports WidgetConstants and passes the constant. The code comments that state "64 characters" stay accurate only while the constant is 64. The branch where renaming is not allowed keeps its current behaviour, and the not-empty validation is unchanged. Other files may still hardcode 64 and need a search. A test should check that the title field in these dialogs still caps input at the constant's value.